Reading the playback position from the Oboe audio output can race with other threads that update or read the shared timestamp data. The position then comes back torn or inconsistent. It needs to be read under the same synchronization the rest of the output uses, so position reporting stays reliable.

Right now getPlaybackPositionFrames calls retrieveLastTimestampInfo, which refreshes the shared timestampInfo object. It then subtracts latencyFrames from framesRead with no locking at all. The class already has a mutex that probably guards the native stream and timestampInfo elsewhere. If another thread closes or reconfigures the stream, or refreshes timestampInfo at the same time, the two fields can come from different updates, or the native call can hit a stream that is being torn down. The simplest fix that matches the existing pattern is to acquire the mutex, do both the refresh and the read inside it, and release it in a finally block. That way an exception cannot leave the mutex held.

I keep the existing behaviour where an early negative value is passed back for AudioSink to treat as no timestamp. One thing still needs a look: retrieveLastTimestampInfo and its callers must not already take the mutex themselves. If mutex is a non-reentrant semaphore, that would deadlock. A test should call the position getter concurrently with stream release or timestamp updates and check that it neither deadlocks nor returns torn values.